The workflow handler tests have no coverage for reordering workflow groups through the "organize" convenience operation. The tests should check two things for one module. Swapping the order of its groups has to succeed and be saved. An order value that falls outside the module's existing groups has to be refused, with the stored order left as it was. The test helper that runs a request should also report the result the way the servlet would write it, so that convenience operations are judged by their real response.

The `run` helper in the test class runs an APIRequest, adds any exception to `request.er` as a failure, and then returns `request.er.getResultJSON(request.operation)`. For a plain GET or UPDATE this is the response. A convenience operation such as "organize" probably answers through a separate result object held on `request.result`, though I still need to check that. If so, reading `request.er` would report the outer request's status rather than what the servlet writes back. A refused reorder might then look like success, and the test would prove nothing. So `run` should use `request.result.er` when `request.result` is not null and fall back to `request.er` otherwise. The existing GET and UPDATE tests keep their current behaviour.

For the test itself, I insert two WFGroup rows for the same module (MODULEID 7, rule type business_rule) with ORDERID 1 and 2. I build the organize input with `InputData.getInputDataForCustomOperation`, keyed by the entity's plural name and holding an array of id/order objects. I set `convenienceOperationName` to "organize" on an UPDATE request, and a small `organize` helper keeps that setup in one place.

The test should pin down two behaviours. First, swapping the orders gives "success", and the ORDERID column then reads 2 for the first row and 1 for the second. Second, asking for order 5 with only two groups in the module gives "failed", and the first row's ORDERID stays at 2, so a refused request must not partly write. I compare ORDERID values as strings because the existing `value` helper returns text. Both groups sit in one module so that the bound check is tested against that module's groups.